The new-message screen can come back without its sales message. This happens when the fragment is recreated with a saved-state bundle that lacks the message, or when the arguments were already consumed. The screen should always restore the message, either from saved state or from the original arguments.

On FragmentEvent.CREATE, the subscription attaches the view and calls mPresenter.init with savedInstanceState whenever that bundle is non-null, and with arguments otherwise. A non-null saved state does not guarantee it carries SalesEngineMainScope.Names.SALES_MESSAGE. If the presenter had not written its state yet, init gets a bundle without the message and the screen loads empty. Also, init empties the bundle it reads. Passing arguments directly therefore wipes the fragment's arguments, so a later recreation falling back to them finds nothing.

I'll use the saved state only when it contains the SALES_MESSAGE key, and otherwise fall back to arguments. I'll hand init a fresh Bundle copy of arguments and keep the null case via a safe call. That is simpler than changing init to stop clearing its input, which other callers may rely on; I still need to check that. A test should cover three cases: a saved state missing the key falls back to arguments, a saved state with the key is used, and arguments survive init intact across repeated creation.